The popup classes override lifecycle hooks of the popup library through opaque names: q() for setup, x() for positioning, y() for the above-or-below test, s() for dismissal, and t for the bottom container. Nobody can tell what runs when. The overrides and their comments in EarningsDetailsPop and the other popups should use readable hook names and keep the same behaviour.

Today EarningsDetailsPop looks up topBubble and bottomBubble in q(). In x() it shows one bubble and hides the other based on y(). getPopupAnimator() picks ScrollAlphaFromBottom or ScrollAlphaFromTop with the same y() test. The comments repeat these cryptic names, so the contract is hard to follow: the bubbles must be found before positioning, and the animation must match the bubble. I am renaming the overrides to the library's readable hooks: onCreate for q, doAttach for x, isShowUpToTarget for y, onDismiss for s, and bottomPopupContainer for t. I am not wrapping the old names, because these are overrides and have to match whatever the superclass now declares. The comments change along with the names.

Every popup subclass has to move at the same time: RealNamePop, CartChoosePop, SharePop, ConfimAddressPop and the rest. Any override still named q() would fail to compile once the base no longer declares it. A test should check that both bubbles are non-null when doAttach runs, that exactly one bubble is visible, and that the animation direction agrees with isShowUpToTarget().